The compose content dispatcher calls its composables through names like `a`, `b`, `l` and `e`. Nobody can tell what the collection tags dialog, the comment dialog, the library slot tabs or the choice list actually draw.

Kind 4 is worse. It passes the change flags first and the composer in the middle, and needs a comment just to explain the order. Kind 8 and the default case treat their item as a catalog item, but it really holds the add-on setup state.

I want each call to go to a readable, properly declared composable with the usual argument order. I also want the kind-8 item typed as what it really is, so the dispatcher can be read and changed safely.

`ComposeContentLambda` is one `Function2` that switches on `kind` and unpacks its untyped slots (`items`, `scope`, `value`, `callback`) into arguments for a composable. Case 0 calls `CollectionEditorComponentsKt.a`, case 1 `CommentOverlayEvent.b`, case 3 `ContentKt.l`, and case 4 `ContentHelpers.e`. Each call passes the composer and a flags value from `updateChangedFlags`: 1 in cases 0 and 1, 49 in cases 3 and 4. The names say nothing about what is drawn. Case 4 also breaks the pattern: it passes flags first, then the focus requester, the composer, the count, the suggestions and `onSelect`. A comment is there only to warn about that order.

The fix is to give each target a real Kotlin `@Composable` with a descriptive name and the usual compiled shape. In that shape the declared parameters come first, followed by the composer and the changed flags. That lets the Java call sites read the same way in every case.

The dialog goes in the collections editor file as `CollectionTagsDialog`. It draws the entries, highlights those found in the tags, and toggles an entry on click. The comment panel becomes `CommentOverlayEvent.CommentDialog`, and the slot switcher becomes top-level `LibrarySlotTabs` in `app.library.ui`. The choice list becomes `ChoiceList` on the `ContentHelpers` companion. `CommentOverlayEvent` is an `object`, so `CommentDialog` needs `@JvmStatic` to be callable as a plain static from Java, and the same goes for `ChoiceList` on the companion. For the top-level functions, I still need to check that the file facades really are `CollectionEditorComponentsKt` and `ContentKt`; otherwise the Java references won't resolve.

Case 4 is the one where argument order matters beyond readability. The new signature takes `selectedIndex`, then choices, then `focusRequester`, then `onSelect`, so the call becomes count, suggestions, focusRequester, onSelect, composer, flags. The local here is still called `count`, but the composable treats it as the index of the choice that takes focus, with null meaning none. That is probably what the slot always held, though it deserves a look.

I'm leaving the flags values of 1 and 49 as they are. They should still fit, since each composable keeps the same parameter count the call already passes.

The default case, which also handles kind 8, and the kind-8 constructor are typed with `CatalogItem`. The value stored there is the add-on setup state, so both the constructor parameter and the cast become `AddonSetupState`, and the import and the nearby comment follow. Whoever builds this lambda with the five-argument constructor now has to pass that type. I need to find those call sites in the add-on composables and update them.

The `StateSetterLambda` import serves nothing in this file, so it goes. Case 5 has a matching `ProfileComposables.showProfileNameField` taking name, `onNameChange`, `focusRequester` and modifier. I should check that case 5's call lines up with that order too.

Tests should invoke the lambda for each kind against a compose test rule and confirm the expected UI appears. Kind 0 should show every entry and report a click through `onToggle`. Kind 1 should show the comment and dismiss on click. Kind 3 should list every `ContentSlot` and then render the content. Kind 4 should attach focus only to the choice at the given index and none when it is null, and return the clicked choice. Kind 8 built through its constructor should reach the default branch and cast its item to the new type without a `ClassCastException`.